The recompose callbacks call a flags helper named y10 and cast lambdas to x21. These names say nothing about what they are for. The same opaque names appear across several Compose screen files. Readers want descriptive names so that recompose code can be followed without tracing each helper. Behavior must stay exactly the same.

In RecomposeCallback.h, variant 0 casts composer to String and calls UiComposablesKt.SectionTitle. Every other variant casts composer to x21 and calls ActionRow. Both pass y10.S(this.value | 1) as the changed-flags argument. The comments repeat those meaningless names, so the note about the low bit being set before the call through y10.S explains nothing. The same y10.S(changed | 1) pattern appears in the restart classes for the job-post screens. ReferralCoroutine also uses y10.K and casts to x21.

This is a rename across the project, so I am renaming the types themselves, not adding aliases or wrappers. y10 becomes ChangedFlags, and x21 becomes ComposerFunction0 to match the existing ComposerFunction1 and ComposerFunction2. The other opaque helpers used in the same files get descriptive names at the same time. Every caller and every comment that mentions the old names must be updated together, since a missed caller breaks the build. The semantics must not move: the | 1 on the flags stays, and so do the ClassCastException on a mismatched composer and the variant dispatch. Any test only needs to confirm that both variants still compose and recompose the same way. A project-wide search for leftover uses of the old names is the main check.